The home-jobs test only checks the notification for a message that has its own screen, the "收到1条消息" summary. Nothing covers messages of a kind with no screen of their own (MType 1). These are meant to appear as a plain notification carrying the message text. That behaviour should be pinned by the test so that a regression is caught.

Right now the test delivers MSG-HOME-1, waits until its upload state in Tulian_Chart_msg reaches 3, and then polls the NotificationManager. The polling uses shadowOf(nm).getAllNotifications(), up to 20 times with Host.idle(100) between tries, until one EXTRA_TEXT contains "收到1条消息". After that it destroys the service. I want a second case in the same run. It sends a JSON message through callback.messageArrived for "U0001" with MType "1", MsgType "1", MsgId MSG-HOME-2 and the text "K15+000 路面清扫完成", and then checks that a notification contains that text.

The poll-and-collect loop would otherwise be written out twice. I'm moving it into a private static helper that takes the activity and the expected text. It returns the joined notification texts as soon as one holds the text, or after about 2 s. Each caller then asserts with the collected string as the failure message, so a miss shows what was actually posted. The helper only waits; it does not assert. Because it gathers every notification, the second check still passes if the earlier summary notification remains. service.destroy() moves to after the second check. The first message still has its own Chinese-text assertion.